The search screen's view IDs have been renamed to a new, consistent naming scheme. The click listener for the search fragment still switches on the old IDs, so it no longer matches the views it is registered on. The code will not build, or the taps will be ignored. The back button, clear-input button, history and hot-search tabs, clear-history action and search button must all work again as they did before. The home search listener has the same problem and needs the same fix.

SearchClickListener2.onClick switches on view.getId() and handles six cases. The history and hot tabs recolour the tab text and indicators and set searchState. Back finishes the activity. Delete-input empties searchInput. Clear writes an empty set under the "set" preferences key and redraws the history list. Search saves the query and starts a search, but only when the input is not empty. Each case names the view by its old ID: history_tab, hot_search_tab, activity_close, del_input, clear and search_btn. The layouts probably now declare txt_history_search, txt_hot_search, btn_back, btn_clear, txt_refresh and txt_go_search instead, so the old constants no longer point at anything.

I'll keep this a pure rename and leave every case body alone. The colours, the preference writes and the empty-input guard all stay as they are. I could instead register a separate listener on each view, but that would restructure working code for no gain. HomeSearchClickListener gets the same treatment: back becomes iv_home_search_back, cancel_input becomes iv_home_search_clear and search_btn becomes tv_home_search. Before, both listeners used search_btn; now each screen has its own ID. Every case label in a switch must be distinct, and the new names are. Any other code that still references the old IDs needs a look too, such as findViewById calls, setOnClickListener wiring or other listeners.

A test should tap each view on both screens and check the result. The history tab should turn red and the hot tab grey, and the reverse for the other tab. Back should finish the activity, and clear-input should empty the box. Clear-history should leave an empty set. Search with empty input should change nothing.